The podcast activity reaches several support-library features through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, called with one-letter methods like `a`, `b` and `c`. These names do not match the published support library, so the code is hard to read and probably will not build against it.

The activity should keep its current behaviour while using the support library's documented API:
- the refresh action indicator,
- the storage permission check,
- the OK/Cancel confirmation dialog,
- the track info dialog.

The sibling podcast activities have the same problem and need the same fix.

Today the activity calls opaque helpers in five places. `stopRefreshing` calls `android.support.v4.view.g.a(refreshItem)`, and the start path calls `g.b(refreshItem)` when the menu item exists. The save-as-ringtone flow checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.c.checkSelfPermission`. `showConfirmDialog` and case 2 of the dialog factory build dialogs through `android.support.v7.app.c.a_2` with chained `a`, `b` and `c` calls. Nearby code already uses `ActivityCompat.shouldShowRequestPermissionRationale` by its public name, which makes these opaque names stand out. They are probably why the class does not line up with the library it depends on.

I want to map each call to the public equivalent the call site implies. In the refresh code, `a` sits on the stop path and `b` on the start path. So `g.a` is `MenuItemCompat.collapseActionView` and `g.b` is `MenuItemCompat.expandActionView`. The permission helper becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`.

I could add a small local wrapper that keeps the short names, but that keeps the unclear surface in place. Writing the public calls directly at each site is clearer and matches the `ActivityCompat` usage already present.

The builder needs care because the overloads share names. In `showConfirmDialog`:
- `b(message)` is the message,
- `a(ok, listener)` is the positive button,
- `b(cancel, listener)` is the negative button,
- `a(cancelListener)` is the cancel listener,
- `c()` is create.

In the track info dialog:
- `a(int)` is the title,
- `a(View)` is the view,
- `a(int, listener)` is the positive button,
- `a(OnCancelListener)` is the cancel listener.

Swapping positive and negative would be easy to miss, because both buttons share one listener that branches on the button id. The cancel listener must still be attached, so back and outside touches keep clearing pending state and `showingTrackInfo`. The `ProgressDialog` in case 3 stays as it is.

The same substitutions are needed in the other podcast activities, which use identical calls with different formatting and method names. I'll sweep the whole project for the old names so none remain.

For checks, a build against the public support library is the first gate. Beyond that, a test should pin down four things:
- the confirmation dialog shows the given message, OK delivers the positive id and Cancel the negative id to the same listener, and backing out invokes the cancel listener;
- the track info dialog shows its title and view, and both dismiss paths reset `showingTrackInfo`;
- the refresh item expands when loading starts and collapses when it stops;
- the permission branch still takes the rationale or request path when storage access is denied.